When the app is launched through launchWithReferer, the referer the caller passes in is ignored and the launch URL always carries the top referer, so tracking of where launches come from is wrong. Also, the install button reached from launchWithUri tries to open the caller's URI, which has no handler because the app isn't installed, instead of the install page. Both should behave as callers expect.

In launchWithReferer the intent data is built with launchUrlWithReferer(REFERER_TOP) even though the method takes inReferer, so every caller's referer collapses to the top one. The fix is to pass inReferer through. The SceneLauncher class has the same hard-coded REFERER_TOP in its launch intent and needs the same correction so both launchers behave alike. The other callers of launchUrlWithReferer probably need a look too.

The second problem is in the install-site path used by launchWithUri. When the network is available it fires ACTION_VIEW on Uri.parse(inUriString). But we only got there because nothing handles that URI, so sending the user to it again is pointless. What the user needs is the install page. I will build that intent from siteUrlWithReferer(REFERER_TOP) and keep the offline branch, which shows an error dialog whose button only dismisses it, as it is. I use the top referer because the URI itself says nothing about the referer, and I will update the javadoc on launchWithUri to match. A test should check that the launch intent's data carries the passed referer, not the top one. It should also check that the install button opens the site URL with the top referer rather than inUriString.